When a fund purchase is paid through YeePay, the app opens the YeePay pay page and then forgets the order. Closing the page, whether the user paid or gave up, changes nothing: the buy or book screen gets no payment outcome, the core is never told the order was paid, and the user sees neither a success screen nor a cancellation. A YeePay payment should end the same way the other channels do. A completed payment should mark the order paid and show success. A dismissed page should be reported as cancelled.

Right now, for an order of type LICAI_BUY_WITH_YB, the payer builds a DPayController only to call buildPayUrl with "pay_type=yeepay". It starts FTWebViewActivity with plain startActivity and passes the url under the literal key "address". Nothing waits for an answer, so onPayResult is never called for this channel. A second problem is that a DPayController is created at all. It probably starts watching for a pay outcome the way it does for Alipay and WeChat, and here nothing will ever settle that watch. I want to cancel it right after building the url. The page's answer should come from the web screen's result, not from the controller.

So I open the web screen with startActivityForResult under a new request code. I keep the order in a field until the page closes, and pass EXTRA_NEED_CHECK_RESULT as false so the web screen reports plainly and does not run its own check. I'd rather use the screen's named extras than the bare "address" string. When the result comes back, RESULT_OK means paid. In that case I call OppManager.notifyOrderPaid so the core records the holding, then onPayResult with SUCCEEDED. Any other result reports CANCELED. I clear the field before reporting, and I ignore the result if no YeePay order is pending. That way a stray or repeated result cannot report twice.

Activities own onActivityResult, so the payer needs a method the host screens can forward to. It returns true when it handled the request. The REPAY handling that FTBuyProductActivity does inline today belongs with the payer too, since the payer started that request. I'll move it in. FTBuyProductActivity and FTBookProductActivity then both forward first and return early when the payer consumed the result. Any other screen that hosts an FTOrderPayer still needs a look to see whether it must forward the same way.

Tests should pin down a few things. Closing the YeePay page with RESULT_OK should leave the core holding the amount and open the success screen. Closing it any other way should change no holding and report a cancellation. The repay path should still route a newly chosen channel back into payCreated after the move.